The share-order detail page counts a friend's order as a successful invitation as soon as it is placed, even before it is paid. It also never shows any savings or the free-order state. Only paid friend orders should count. Each should give back a third of what the sharer paid, never more than the sharer paid in total. After three, the page should show the order as free.

Right now the test places one unpaid friend order against the sharer's paid order. It then expects "已成功邀请1个好友下单，已省0元" and "再邀请2个好友下单，立刻免单", and one row in rv_info. So placing an order counts as an invitation whether or not it is paid, and the savings stay at zero. The ShareLinkTest scenario shows the same thing: a friend's unpaid order shows up in the invited list. Probably the friend-order list for a share is filtered only by appShareOrderId and not by payment status. The fix belongs in that list filtering and in how savings are worked out, which likely means touching the backend fake and ShareOrderDetailActivity beyond this test. I'd rather filter where the list is built than hide rows in the adapter, so the count, the savings and the rows all agree.

In the test, I keep the unpaid order and add three paid ones, each paid through balancePayForShowOrder. The page should then count 3, save 350, show "您已成功免单，继续邀请" and show "-￥116.67" per row. tv_surplus_price should read "0" and rv_info should hold three rows. The cap matters: three rounded thirds come to 350.01, so the total must be limited to the 350 paid. I call layoutTwice before reading texts so the recycler rows are bound, and ShareLinkTest now expects zero invited.